The hero's field named `autoMode` is misleading. Its doc comment says it is set while a floating text shows a gain over the hero, and it is used only to stop experience popups from stacking. The name should say what the flag means, so readers don't assume some automatic-play behaviour.

In `PlayerCharacter`, the gain-experience path returns early at `MAX_LEVEL`. Otherwise, if `autoMode` is false, it sets the flag and starts a `FloatingText` with the gained amount. `FloatingText` clears the owner's flag once its timer drops below -30, right before it stops. So the flag guards one gain popup at a time. The name `autoMode` contradicts both its comment and how it is used, and that invites misuse. I'm renaming it to `showingGain`, which matches the existing comment.

This is a pure rename with no behaviour change. The guard, the popup start and the reset in `FloatingText` keep the same logic. Because the field is public, every reference has to move together. That means the `PlayerCharacter` declaration and check, and the cast-and-clear in `FloatingText`. I still need to search the rest of the project, including any save or serialisation code, for other uses of the old name. A test should pin down that a second gain during an active popup spawns no new text, and that the flag clears when the popup ends.